When the player session is replaced but the stream URL stays the same, the new player never gets the stream, so playback stays blank until the URL or reconnect counter changes. Both the VLC and Exo players should load the current stream whenever their underlying player changes.

In both VlcVideoPlayer and ExoVideoPlayer, the effect that hands the stream to the player is keyed only on url and reconnectCounter. The player itself comes from a session (session.mediaPlayer for VLC, exoPlayer for Exo). If that session is recreated while the URL is unchanged, Compose sees the same keys and skips the effect, so the fresh player is never given media. The effect already returns early on an empty URL. The Exo path also has a branch where a shared session already loaded with this URL only resumes, and that check should still apply when the player changes.

The simplest fix is to add the player instance as a third key in each LaunchedEffect, so a new player re-runs the load. The other option is a manual reconnectCounter bump from the callers whenever the session changes. That is easy to forget and spreads the concern around. Other files may need to keep the session identity stable across recompositions. Otherwise every recomposition could produce a new player and reload the stream, and that needs a look. A test should swap the session while keeping the same URL and check that the new player receives the media. It should also check that recomposing with the same player does not reload.